The layout-consistency test fails whenever a screen gains or loses a layout or a typed view lookup, even if every lookup still resolves to a view of the right type. It pins exact totals of inflated layouts and casts, so ordinary source edits break it. It should check only that each looked-up id exists and has the declared type, with no fixed totals.

Today everyLayoutHoldsTheViewsItsCodeLooksUp goes through each class in CLASSES. It inflates every layout the LAYOUT pattern finds and asserts that each ID match resolves in those roots. For each CAST match it asserts that the view is an instance of the imported type. It also counts layouts and casts in the loop update clauses and, at the end, asserts exactly 23 and 164. Those two totals describe the source tree, not whether it is correct. Any edit to a scanned class that adds or drops a layout or a cast, such as removing a screen or dropping a cast, changes the counts and fails the test while the per-view checks still pass. Related test cleanup elsewhere, where tests are being removed or merged, probably shifts this too.

I'll drop both counters, empty the update clauses of those two for loops, and remove the final assertEquals calls along with the now-unused assertEquals import. I won't just update the numbers, because they would break again on the next edit. The per-match assertTrue checks stay as they are. They still catch a missing id or a wrong view type. What the test should guarantee is that every looked-up id exists in an inflated layout and has the declared class.